In the collage editor, dragging a divider between photo cells does not stop where it should. A cell can be squeezed down to or below the minimum margin size, and a cell can be pushed past the top or left edge of the collage, because the move is accepted anyway. The only case that gets refused is a cell that is still a valid size and position but runs past the bottom or right edge. A drag should be refused whenever any affected cell would become too small or end up outside the collage, in either direction, vertical or horizontal.

When a horizontal divider is dragged, CollageView calls moveBottom or moveTop by dy on each affected rectItem, reads its location into tempRect, and checks whether the result is acceptable. Vertical dividers do the same with moveRight and moveLeft by dx. The current test sets allowed to false only when three things are all true: the item is still taller (or wider) than displayScaler.getMargin(), its top (or left) is at or past 0, and its truncated bottom (or right) is greater than the logical height (or width). That logic is inverted. A cell shrunk to the margin or below passes, and so does one with a negative top or left. The only thing refused is a move that is otherwise fine but overflows the far edge.

What I want is a single validity condition: the size is above the margin, the near edge is at or past 0, and the truncated far edge is at or inside the logical dimension. The move is refused when that condition fails. I'll state it as the negation of the whole conjunction, so it reads as "not valid" and all four branches stay the same shape. Flipping only the last comparison would still let undersized or negative-edge cells through, so that is not enough. Equality at the far edge stays allowed through <=, and the (int) cast on bottom and right stays as it is.

A test should pin down four cases:
- Dragging a divider so a neighbouring cell shrinks to the margin is refused.
- Dragging a cell past 0 on the near side is refused.
- Overflowing the far edge is refused.
- A normal in-bounds drag, including one that lands exactly on the logical edge, is accepted.

Whatever the code does with rectItem after allowed becomes false (probably it reverts the moves) still needs a look to confirm that the refused drag leaves the layout unchanged.